The dispatch screen builds its own file cache for files shared from other apps, separate from everything else. The cache should be a single application-wide one, so that clearing leftovers from the previous run happens once at app start and never wipes files the current run is using.

Right now DispatchActivityInjector creates a fresh RalmeTor, built from IntentFactory(context) and AppContextHolder(context), every time it injects, and passes it to FileFromOtherAppsCached.Factory. Each screen therefore holds its own instance of something meant to live as long as the app. If RalmeTor's install clears the cache, calling it per instance could delete a file another screen has just written. Nothing here ties the clearing to app start. That is the cause: ownership sits at screen scope instead of application scope.

I'll have the injector take the RalmeTor from component.ralmeTorProvider, a DoubleCheck-wrapped provider on AppComponent that builds it the same way. WelrerioApplication then calls install() once on the application scope. I'm choosing the component over a hand-rolled static holder because the injector already reads from component and the other app-wide providers live there. The two RalmeTor imports go away.

I still need to check that install() runs before the first file is written. If a share intent arrives right at cold start, the launched install might race the first write. Other screens that build their own RalmeTor should probably switch to the provider too. A test should pin down that two injections get the same instance and that install runs exactly once per process.